When a comment popup opens for a second article, leftovers from the earlier popup interfere with it. Load-more pages can be appended to the old comment list instead of the new one, and a late response from the old popup can shift the new popup's page counter. Each popup's comment paging should start clean and stay its own.

Opening the popup sets num1 to 1 and calls Plqq. But info still holds the list from the previous popup until Plqq's first page arrives. If load-more fires in that gap, Plqqadd appends the page into the stale list, which the new adapter does not show, so the new popup loses that page. Clearing info to null right after num1 = 1 stops this, because the UI-thread guard then drops the page instead of misplacing it.

That guard currently also steps num1 back. Once info is cleared, a response that finds info null may come from the earlier popup's load-more. Decrementing would then pull the new popup's counter below where it belongs, so the decrement goes and num1 stays. The request-failure path still steps back, so I am rewording the onLoadMore comment to drop "or the page is dropped". The sibling fragments need the same decrement removed, and FragmentHomeOne and FragmentHomeThree also need info cleared. A test should open one popup, start a load-more, and open another popup before the response arrives. It should then check that the new popup's num1 and rows are not affected.